The screen tests open screens from the main tabs in inconsistent ways. The helper only handles the member tab's banner, so HistoryActivityTest copies the whole flow by hand and the class test skips navigation entirely. Wanted: one shared way to reach a screen from any main tab's list row, which also confirms that the tap starts only that screen.

Right now ScreenTests.fromVipBanner always selects TabPos.VIP, clicks a row in R.id.rv_vip, and checks that the first started intent targets the expected class. It never checks that nothing else was started. HistoryActivityTest needs the personal centre, so it repeats the whole sequence: build MainTabActivity, select the tab, clickRow, read the intent, assert null for a second start, destroy, rebuild. JionClassActivityTest doesn't navigate at all and calls setupActivity directly. I want to generalise the helper to take the tab, the list id and the row. I'd rather not add a second personal-centre helper beside the VIP one, since the flow is identical.

I'll fold in the "only that screen" null assertion so every caller gets it. The three VIP callers (SubjectCorrect at row 1, TmIndex at row 0, UpgradeNumber at row 2) switch over. The history test shrinks to a single call. The class test goes through R.id.recyclerview row 4, which I think is the server's second app after the three fixed rows and the lamp. That index depends on the test data, so I'll comment it.